The time difference shown between two zones is often wrong. It counts each zone's full daylight-saving shift even when DST is not in effect, so pairs where only one side observes DST come out an hour off for much of the year. Differences under an hour also lose their sign: Kathmandu against Kolkata and the reverse both show "0:15". The difference should reflect the zones' actual offsets right now and always carry the correct sign.

Right now formatOffsetDifference adds the raw offset difference to the difference of getDSTSavings() for both zones. That value is the size of a zone's DST shift, not whether DST applies today. So a zone that observes DST always looks an hour further ahead, in summer and in winter. The sign handling is also fragile. The "+" is added only when the truncated hour count is positive, and a negative sign appears only if %d prints one. When the gap is less than an hour, hours truncates to 0, so a -15 minute gap prints "0:15", the same as +15, and the +15 case also loses its "+".

I plan to take both zones' getOffset at one shared System.currentTimeMillis(). This includes DST only when it is in effect and also follows the zone rules for that instant. Adding a manual inDaylightTime check plus DST savings would do more work and still be less exact. For the sign, I will split hours and minutes from the absolute difference and choose the prefix from the sign of the total. That gives "+" for positive, "-" for negative and nothing for zero, so equal offsets show "0:00". The raw-offset formatter in the zone selection screen has the same sign flaw and needs the same prefix treatment, but it stays raw-offset by design.

Tests should pin down Kolkata against GMT as "+5:30", Kolkata against Tokyo as "-3:30", Kathmandu against Kolkata as "+0:15" and the reverse as "-0:15", and equal zones as "0:00". Because the result now depends on the current moment, the DST cases should either compute the expected value from getOffset at that instant or stick to zones without DST.